The profile editor marks "no diagram or axis selected" with a bare -1 in several places. That hides the intent and can drift from the named "not selected" value used elsewhere. The sentinel should be expressed the same way everywhere, with no change in behaviour.

GetDiagramIndex and GetAxisIndex both start nIndex at -1 and then try to work out the index from the selected tree path. They probably return that starting value when nothing usable is selected. One caller compares nDiagram == -1 and then calls SetAlarms( true, 0 ), so the producer and the consumer agree only because both use the same literal. I will replace those literals with NOT_SELECTED, which is probably already defined for this class. Before relying on it, I need to confirm it equals -1, or the alarm branch changes meaning.

I will not switch the check to a range test such as < 0. That would quietly widen what counts as "no selection", and the aim here is readability, not new semantics. I also need to look for other callers of these two methods that still compare against -1 or a negative bound, and make them consistent. A test should pin down that, with no tree selection, both methods return the sentinel and the editor still takes the SetAlarms( true, 0 ) branch.